The DynamicFragment calls unclear one-letter methods on the support action bar and on Glide's RequestOptions. These probably do not match the libraries' public API, so the fragment may not compile and is hard to read. It should call the real, readable methods with the same behaviour.

In initView the fragment sets the toolbar as the support action bar. It then calls a(false) on it, which by context should hide the home/up arrow. The image load chains e() before placeholder and error, which by position is the center-crop transform. Neither name says what it does, and they probably do not resolve against the ActionBar and RequestOptions APIs. I will use setDisplayHomeAsUpEnabled(false) and centerCrop(), so the behaviour is meant to stay the same: no up arrow, and the image cropped to fill with the same placeholder and error drawables.

The same pattern probably appears elsewhere, in TourContentFragment, several adapters, GlideImageLoader and DetailShowFragment. Those need the same treatment so the whole module builds together. A check should confirm the toolbar shows no up arrow and the image still renders center-cropped. The fragment still assumes item is non-null, and I am not changing that here.